On the order search screen, a search that returns no orders leaves the previous results and the result-count text on screen. Users think the old orders match the new query. A search with no hits should clear the list and hide the count.

Right now showView hides the soft keyboard and only acts when datas is non-null and non-empty. In that case it enables pull-refresh, updates the list and count, and scrolls to the top. When datas is null or empty, nothing runs, so the old adapter contents and tv_search_result stay visible. The comment even records this as the current behaviour. The fix is an else branch guarded by mCurrentPage == 1. In it I hide tv_search_result and call notifyDataSetChanged with a fresh empty ArrayList of OrderBean.Order and mDataTotal. That clears the list through the same path the success branch probably uses, so I need the java.util.ArrayList import.

I limit the branch to the first page on purpose. An empty later page means load-more ran out of data, and wiping the list there would throw away orders the user has already scrolled through. I also pass an empty list rather than null, because how the adapter handles null still needs a look. I update the comment to match. A test should check three things: a first-page search with no hits after a search with hits leaves an empty list and a gone count view, a null first page does the same, and an empty page 2 leaves the existing rows alone.